The memory estimate in JpegTileEncoder goes wrong for large images. The decoded-MCU, component-decoding and engine-area sizes are meant to be long values. They are computed entirely in int arithmetic, though, so on big tiles or wide restart segments they overflow before widening. The result is a wrapped, possibly negative number. The estimates should be correct for any image dimensions, so memory planning can be trusted.

Each of these estimates assigns to a long, but every operand is an int. That covers bandCount, lineSize, bandSize and componentCount, the sampling nibbles times the tile height times bitCount, and the engineRect width times height times componentCount times TypeUtil.sizeOf(6). Java multiplies all of them as int and widens only the finished product. The component loop is worse than it looks: it casts to long, but the cast applies to an already-computed int product, so it does nothing. Any product above Integer.MAX_VALUE silently wraps.

The fix is to widen the first operand of each chain to long. Left-to-right evaluation then promotes every later multiplication. In the component term I also widen the parenthesised sampling-times-tile-height subexpression, because it is evaluated as its own group before it joins the outer product. Switching to Math.multiplyExact would detect overflow, but it would throw instead of giving the size, and the size is all this code needs.

TiledImageWriter computes the same kinds of quantities with the same int pattern, so it needs the same widening to keep the two estimates consistent. A test should build frame and tile dimensions whose products exceed Integer.MAX_VALUE and assert that the estimate is positive and equals the exact long product.